When a quiz topic's JSON asset cannot be opened or read, the quiz loader quietly gets null back, and the topic loaders have no error to report. This makes missing or broken assets hard to diagnose. The failure should reach the topic loaders so they can report it. Question images are opened as asset streams that are never closed, which leaks a stream for every image shown.

Today loadJSONFromAsset resolves the path, using folder/filename when assetSubFolder is non-empty, and reads the asset. On an IOException it prints the stack trace and returns null. The callers receive a bare null and cannot tell a missing file from any other failure, so nothing useful reaches the topic loaders. I'll make the method declare IOException and rethrow it after printing the trace, so the topic loaders can report the real cause. I'll update the Javadoc to match. Those callers then have to catch or propagate it. I still need to check each call site so none fails to compile and none goes on to use a null string.

The image code has a separate problem. In the first place it passes activity.getAssets().open(...) straight to BitmapFactory.decodeStream, and the stream is never kept or closed. In the other place the stream is kept in ims but also never closed. I'll keep the stream in a local and close it right after decoding. Both sites already sit inside try blocks that catch IOException. A stricter version would close in a finally block or use try-with-resources, so a decode failure can't skip the close. A test should check that an unreadable topic asset surfaces as an error the topic loader reports, and not as a null.